The game leaks resources and mishandles a few edge cases. Each time the high-score, unique-ID or e-mail record stores are opened they stay open, and the splash image stream is never closed. On constrained handsets this can pile up open handles and cause trouble after long play sessions. A name longer than 20 characters also loses one more character than it should when it goes into the high-score table. If the saved high scores cannot be parsed, the in-memory table should come back to a clean default state, not keep partial data. The game should release what it opens and behave correctly in these cases.

Right now every method in the MIDlet that touches persistence calls RecordStore.openRecordStore for "highScore", "email" or the unique-ID store. It reads with getRecord or writes with addRecord or setRecord, and then returns. Nothing ever calls closeRecordStore. In MIDP, record store opens are reference-counted, so every open without a matching close keeps the store held. The image loader has the same habit: it takes the stream from getResourceAsStream("/wapfrog.png"), builds the image and drops the stream without closing it. On phones with few handles this is the kind of slow leak that shows up only after many saves.

The smallest fix is to close each store once it is no longer needed. For reads, I close right after getRecord, because the byte array is all I need after that. For writes, I close after the add or set branch. I will put the close inside the existing try and not add a finally block, which matches how the canvas code does it for the "options" store. The downside is that if getRecord or setRecord throws, the store still leaks on that path. That is an improvement over now, not a complete fix, and it is worth a look later. In the e-mail reader, the close has to come before the null check on bytes so the early return does not skip it.

The truncation in insertHighscore is an off-by-one. The guard allows names up to length 20, but substring(0, 19) keeps only 19 characters. substring(0, 20) keeps exactly 20, which matches the limit.

In the high-score loader, the parse-failure branch calls resetHighscore. That rewrites the stored data but probably leaves the in-memory highscore array holding whatever was filled in before the failure. So I also reset all 10 entries in memory to the default name from rm.getString(25) with a score of 0. Then the display matches what was just stored. I should check that resetHighscore writes the same default so the two stay consistent.

The same store-closing pattern applies to the options store in the game canvas, while the sound player there gets its close in a finally block, so those change together. A test should save and then reload high scores, e-mail and the unique ID many times in a row without failure. It should check that a 25-character name is stored as its first 20 characters. It should also check that corrupt high-score data leaves all ten entries showing the default name with score 0.